The test for changing the K-Finder working directory only checks that the chosen path lands under an internal element key tied to the run ID. It never shows that a run actually uses that folder. The test should prove that a run reports the chosen folder as its output location and writes nothing to the host's folder. It should also show that a run whose sample is missing returns no workspace.

Right now the test reads `plugin.getElement().getString("selectedOutputFile" + runID)`, with the run ID sliced out of `getName()`. That couples the test to a private storage detail. It would still pass if `invokeAlgorithm` ignored the setting completely. What I care about is what a user sees, so I'll drop the runID lookup and drive a real run instead.

After the directory is chosen and `promptForOptions` returns true, I create a "host" subfolder inside `dir`. I pass it as the folder and pass a `clusters.ExtNode.csv` file inside it as the output file to `invokeAlgorithm`. With the query used here the sample data is probably absent, so a "Message" dialog comes up. I pre-press OK so the test doesn't hang. I capture stdout with `HostDriver.printed` and assert three things: it contains "Output folder changed: " plus `dir`, the returned workspace string is null, and the host folder stays empty. That last check is what pins the redirect, because any file written to the host path would fail it. The cancel half of the test stays as it is. I'll rename the method to cover all three behaviours, and no production code needs to change.